The hedou settings screen sets its top-bar titles with hard-coded numeric resource IDs instead of named string resources. These numbers silently point at the wrong text or crash whenever resources are added or regenerated. The titles should reference their strings by name so they stay correct across builds.

In MyhedouSetActivity, initTopView sets tvTopTitle with the literal integer 2131296529. setNowView sets it again for TAG_HEDOU_SET_ACCOUNT with the literal 2131296553. These values are only valid for one particular generated R table. Once the resource set changes, aapt can assign different numbers. Then the title shows some unrelated string or throws Resources.NotFoundException. The comment notes that the initial title is overwritten once initValue calls setNowView. Even so, it still has to resolve to something valid.

I'll switch to R.string.hedou_setting_title and R.string.hedou_set_account_title. Before relying on them, I need to confirm that both string entries exist with the intended text. The sibling activities and adapters are getting the same literal-to-R replacement, so this keeps them consistent. The other cases in setNowView may hold more literals, and those still need a look. A test should open the activity, select the account view, and assert that the title matches the resolved string resource.